The player class is still named `Player2`, an unclear leftover name that appears throughout the client: screens, dialogs, popups and the world model. It should be called `Player`. Every reference should use the new name, with no change in behaviour, so the code reads naturally and the odd numbered name stops spreading.

In this settings screen the local player is fetched through `World.getInstance().getLocalPlayer()` in four places: building the main info label, `refreshInfo`, applying changed permission settings, and `saveName`. Each one stores the result in a local typed as `Player2`. Once the class is renamed, these declarations no longer compile, so each local type becomes `Player`. The calls made on the object stay as they are, including `getKind`, `getLabel2` and `getDescription`.

The rename spans many files. `World` uses the static `localPlayer` field and declares the return type of `getLocalPlayer`, plus parameter types such as `getInventoryFor` and `requestContacts`. `MapScreen`, `CellView`, `TimedPopup` and `MessageInputForm` have casts, `instanceof` checks and static calls like `announce`. Comments that name the old type also need updating. I'm renaming rather than adding a `Player` subclass or alias, because a second name would keep the confusion alive. There is no behaviour to test. The check is that the whole project compiles with no remaining `Player2` references, which I still need to confirm by searching the rest of the code.